On cold start, the second phase of the promotion pop-up never appears, so users who should see the campaign alert on the chat tab miss it. The main screen should trigger this alert once it has finished setting up its host navigation. Its background image should be fetched early so the alert is ready to show on the chat tab without a blank or late-loading background.

Right now the hook at the end of MainActivity's startup runs fragment?.handleOuterLinkNavigation() and then tells MainHostNavDispatcher that the host is attached and then ready. Nothing after that starts the phase-two promotion alert, so no cold-start path ever reaches it. That final point, once the host is ready, is where the activity and fragment are usable and outer-link navigation has been handled. So it is the natural place to trigger the pop-up, rather than earlier in onCreate where the tabs may not exist yet.

I'll call FlashMarketConfigHelperV2.preloadAlertBg() first, so the background starts loading before anything tries to show it. Then I'll call PromotionAlertPhase2Sp.checkAndShow(this). The decision logic stays in those helpers, which probably check stored state and config, and MainActivity only supplies the trigger and the context. I still need to confirm a few things in those helpers. Showing must wait for the background, and must target the chat tab. It must not repeat when the activity is recreated, and must not show when an outer link has sent the user elsewhere. Tests should cover: shown once on cold start when eligible, not shown again after it has been seen, and no crash if the background fails to load.